The color-stat bars in the tracker screen keep triggering layout passes even when nothing changes. Resizing a bar to the width and height it already has requests another layout, and the layout listener then resizes it again, in an endless cycle. This wastes CPU and battery. Bars should update only when their size actually changes.

Right now the bar-update code finds the bar view by viewId inside container. Every time, it builds a new LinearLayout.LayoutParams with newWidth and a height of 60 and calls setLayoutParams. setLayoutParams always requests a layout, even if the values are the same. The update is probably driven by a layout listener, so each layout calls this code again and it reapplies the same size. The result is a self-sustaining loop of layouts with no visible change.

The simplest fix is to compare the current layout params' width and height with newWidth and 60, and call setLayoutParams only when one of them differs. I considered removing the listener after the first pass, but the bars still need to resize when the stats change, so a guard is the better choice. The greenText and other text updates stay unconditional; setText with the same value is cheap. I still need to check that getLayoutParams is never null here. The view comes from inflated layout inside a container, so it probably is not null. A test should confirm that repeated calls with an unchanged width do not request another layout, and that a changed width still resizes the bar.